Loading the user's single sign-on tokens needs fixing. A miss should be fetched from the provider once; a cached entry for that provider should be reused, including when the user taps retry. When the provider returns an empty token, the failure should show up in our crash reporting, and the user should still get the generic error with a working retry.

Today `loadUserToken` takes the SSO provider name from `AppFlavor.ssoSettings()`. It gets a repository through `userSessionRepository()` and reads `userTokenCache[handle]`, fetching only on a miss. When the token is empty it calls `ej.f_2.a().b(...)`, whose purpose is unclear, then posts an `ErrorState` with `RetryUserTokenAction`. The repository's `fetchUserTokens(provider)` now stores its result through `MapPutAction` under the provider's name. So the lookup has to read that same cache, reached through `teamState`, or a hit is never found. That cache is loosely typed, so I cast the entry to `Pair<String, String?>?`, which matches what the fetch emits. Whether `teamState` is really the same `UserSessionRepository` instance still needs a look.

I'll log the empty-token case through `FirebaseCrashlytics.getInstance().log("Empty user tokens")`, matching the move to Crashlytics elsewhere. I'll pass `retryAction = ` by name, since `ErrorState` probably has other defaulted parameters and a positional argument could land in the wrong one. The fetch maps a missing first token to "" and caches it, so I need to check what a retry does with a cached empty entry. Tests should cover four cases. A cache hit skips the network. A miss fetches once. An empty token logs the message. The error state carries the retry action.